The circular menu view still fetches the active theme through the old skin layer's SkinManager.getCurrentTheme(). Theme access across the app is moving to a single manager, and this view should read the current theme from that manager as well. Otherwise the view would keep depending on a layer that is being phased out, and its menu drawables and centre-button sizing could drift from what the rest of the app shows.

CircleMenuLayout asks for the current theme in two places. The constructor casts it to MusicTheme and passes it to loadMenuDrawables before any XML attributes replace the normal drawables. The layout code checks whether getThemeKey() equals "theme_two" to pick the centre inset: the width times 0.44444442 over two, minus 3 for that theme. Both calls go through SkinManager.getInstance().getCurrentTheme(). The other screens being migrated, ActivityTheme, ActivityThemeEdit and ActivityAlbumGetter, now use ThemeManager.getInstance().getTheme() and setTheme(), so this view should use the same source.

I'm changing only the accessor and the import, to app.constant.ThemeManager. The MusicTheme cast, the "theme_two" check and the inset arithmetic stay exactly as they are. Since the cast is kept, I still need to confirm that ThemeManager hands back a MusicTheme wherever this view is inflated. Otherwise the cast will fail at runtime. A test should pin down that the view builds its drawables from the theme ThemeManager reports, and that the centre inset under "theme_two" is still 3 pixels smaller than under other themes.